The bookshelf adapter still extends the old RootAdapter. The search and in-folder fragments, and the article list adapter, are moving to a shared list-adapter base whose data accessors are getItems and setItems. Because of that, those fragments now call getItems and setItems on this adapter, and it has to offer them. It also still imports ToastUtil from the phone utilities, while the other callers now use the copy in the PDF reader library. The bookshelf adapter should sit on the same base and keep its current behaviour. Selection should still clear, and the delete/move popup should still hide, whenever the data is replaced.

Right now BookseflAdapter extends RootAdapter. It relies on that class's mContext and mInflater fields and on its getData and setData. The constructor uses mContext to get the DBHanlderDao instance and the LoadDataManager behind a RequstDownManager. getView inflates bookself_item_layout through mInflater. The click handler opens the offline sweep reader with mContext. updateListOfflineState walks getData() to find the bean whose file id matches. The setData override calls super, then clears selectData and hides the delete/move popup. ToastUtil comes from com.bratevel.phone.util.

The need comes from the shared base adapter in app.offline.adapter. Its context and inflater fields are both protected. It keeps a private item list that never holds null: setItems swaps in an empty ArrayList for null and then calls notifyDataSetChanged. Data is read back through getItems. SearchLocalFragment and OfflineInFolerFragment already call adapter.setItems and adapter.getItems on this bookshelf adapter. ArticleFragement$LvAdapter has moved to the same base. So this class has to follow, or the callers stop compiling.

I'm moving the superclass to BaseItemAdapter rather than keeping RootAdapter and adding getItems/setItems as aliases. Aliases would leave two parallel adapter hierarchies with different field names. The other adapters have already dropped RootAdapter. The change is mostly mechanical: mContext becomes context, mInflater becomes inflater, getData becomes getItems, and the override becomes setItems(List), which still calls super and then clears selection and hides the popup. I keep the raw List type. The class extends BaseItemAdapter without a type argument and casts each item to OfflineMagSubBean, the same as before. Adding a generic parameter would be nicer, but it isn't required here.

One behavioural point deserves attention. The new base normalises a null list to an empty one. So updateListOfflineState's loop over getItems() gets an empty list where it might once have got null, which only makes it safer. I can't confirm that RootAdapter.setData called notifyDataSetChanged. If it didn't, the setItems override now triggers a redraw that didn't happen before. That is harmless, since the override already changes visible state by hiding the popup. The override still has to call super before clearing selectData, so the list and the selection change together. I also need to confirm that removeItem, which the fragments call, exists on the new base with a compatible signature; that part of the base class still needs a look. The ToastUtil import also switches to com.bratevel.pdfreadlib.utils.ToastUtil. The calls here use show(context, String), so that library version probably takes the same arguments, but that is worth checking.

Other places that touch this adapter through getData or setData also need updating. The two fragments already do. Any other subclass of RootAdapter, or any caller of it, should be found and migrated too. After that it's worth checking whether RootAdapter can go.

A test should check a few things. Setting items to null leaves getItems empty and does not throw. After setItems, selectData is empty and the delete/move popup is hidden. updateListOfflineState still finds the matching bean through getItems. getView inflates rows using the base's inflater. The reader launch and the toast messages should still use the adapter's context, and the DAO and LoadDataManager should be built from the context passed to the constructor.